The comments above the tests in the work order test class, and in the other job test classes, open with labels such as "Job 17:", "Job 21, error path:" or "Job 24 without a position fix:". Anyone reading the tests does not know what these numbers refer to. The numbers also add nothing the sentence after them does not already say, and they are written in several inconsistent forms. I want each comment to describe only the behaviour its test checks, so that it reads on its own and nobody has to look up a numbering scheme to understand it.

Today every test in this class has a one-line comment that starts with a job reference and then describes the behaviour. woListShowsSearchesAndRemoves has "Job 16:", downloadedWoIsStoredAndOpens has "Job 17:", and so on up to "Job 78" for offline sync. The reference is not always written the same way. Some comments use a comma and a qualifier: "Job 17, error path:", "Job 21, completion:", "Job 77, declined:", "Job 17, mine:". Others have no comma: "Job 19 offline:", "Job 24 without a position fix:". Several tests share one number, so the number does not identify a test. The method name and the sentence already say what the test is about.

The text after the label is the useful part, and it is already complete. So I keep that text and drop only the job reference. Where a comment has a qualifier, the qualifier becomes the opening words: "Error path:", "Completion:", "Completion check:", "Declined:", "Offline:", "Without a position fix:". That keeps the hint that the test covers a failure, offline or edge case next to a happy-path test. The one exception is "mine" on myWorkOrdersOfTheWeek. The sentence itself already names My Workorders, so that comment simply starts with "The side menu's…". After removing the prefix I capitalise the first word so each comment reads as a normal sentence.

I considered deleting the comments, because the method names are fairly descriptive. But the comments carry detail the names cannot, such as Cust_over_Write, that Maps must not start from "null,null", or that a nameless customer must not stop the WO note from being stored. I also considered moving the text into a display-name annotation. These are plain @Test methods, and changing how tests are reported is beyond what I want here, so plain comments stay. I am not renaming the classes either, even though "Jobs" is in WorkOrderJobsTest and its siblings. Those names are referenced across files, for example WorkOrderJobsTest.openDownloadedWo and WorkOrderJobsTest.home from the quote and yard tests, so a rename is a separate and riskier change.

The same prefixes appear in QuoteInvoiceJobsTest, YardShippingJobsTest and EquipmentJobsTest, and probably in other test classes too, so I treat this as one sweep. Some of those comments are section labels rather than per-test descriptions, for example "Job 63: shunting queue." or "Job 64: container / trailer WOs." sitting above a helper. They just become "Shunting queue." and "Container / trailer WOs.". One EquipmentJobsTest comment runs over two lines; only its first line carries the prefix, so the continuation line stays as it is. After editing, I will search the test sources for any remaining "Job " comment prefixes, in every spelling: with colon, with comma, or with a bare word after the number.

The main risk is accidentally touching code while editing comment lines next to it, such as a method signature or an assertion just below. I will keep each edit to the comment line only. I will also check that no comment loses meaning without its number. "Without a position fix: Maps starts the directions…" still makes sense because the method name locateWoWithoutPositionFixLeavesTheStartToMaps gives the context.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and every test keeps the same name and assertions, with the same expectations on server.received calls and stored rows. A repository-wide search for leftover job prefixes in test comments is the check that the cleanup is complete.